The names in the in-app screen presentation code say the wrong thing. The activity-tracking object is called a presentation config, the per-wait record is called an activity tracker, and the dialog callbacks carry open/close or initialization/initiation names that do not match their real roles. The classes should be renamed so each name says what the thing is, because the current names make the code hard to follow and invite misuse.

Right now the controller builds `activityTracker` from a class called `PresentationConfig` and hands it to `WebViewPresenter`. Inside the presenter it is stored as `config`, and its `listeners` end a pending wait. That wait record is itself a class named `ActivityTracker`, so the one name points at two different things. The presenter also keeps the shown dialog in `currentPresenter`. Its `present` callbacks are named `initializationCompleted` and `initiationCompleted`, and they really run when the screen is shown and when it is dismissed. `onOpen` and `onClose` are passed to the dialog, which stores them as `onOpenCallback` and `onDismissCallback`. What they are for still needs a look at the callers.

I'm keeping this a pure rename with no change in behaviour. The tracker becomes `ActivityTracker`, the wait record becomes `ActivityWait`, and the field becomes `currentDialog`. The callbacks get names that match their roles: `onShown`, `onDismissed`, `onSyncStatus` and `onFetchNotifications`. The dialog fields follow the same way. In this file, `closeScreen` and the cancel path only need to read `currentDialog`, and other callers of `present` will need updating too. The existing tests should pass unchanged once the references compile.